The sign-in handler that loads the user document after login calls task methods through unclear local types (g_2, i_2.main, addSuccessListener/addFailureListener) rather than the standard Play Services Tasks API. The other auth and profile code is moving to the real Task API too. The post-login document fetch should use the same API, with both callbacks still delivered on the main thread.

In mode 0, AuthResultHandler stores the signed-in user and builds the "Users" document reference from the user's id. It casts userDocument.e() to g_2 and attaches a mode-1 AuthResultHandler for success and a LoginFailureHandler for failure, both on i_2.main. Those types and method names are unclear. SignInFragment and RegisterClickListener are switching to com.google.android.gms.tasks.Task, TaskExecutors and addOnSuccessListener/addOnFailureListener, so this handler has to switch the same way. Otherwise it chains on a type that no longer matches what its caller uses.

I keep the shape of the code: the cast, the requireNonNull and the two listeners. I only swap in Task, TaskExecutors.MAIN_THREAD and the standard listener methods. The main thread matters because both handlers touch the dialog and start activities. Whatever `e()` returns needs no separate check to confirm it really is a Play Services Task, since the cast itself checks that at runtime. A test should show that a successful document read reaches mode 1 and a failed read reaches LoginFailureHandler, both on the main looper.